The fingerprint prompt's icon update in DelegateHolder (kind 7) is hard to read and fragile. It casts its target to a class with an unclear name, picks icons by raw numeric resource IDs, and calls the icon animation through another unclearly named helper. Any change to resource ordering would quietly show the wrong icon or none at all. The fingerprint and fingerprint-error icons should be referenced by their resource names, and the fingerprint dialog and its animation helper by meaningful names. Behaviour should stay exactly as it is today.

For kind 7, DelegateHolder.p receives a fingerprint state as an Int. It casts target to androidx.biometric.C_2, cancels the pending E0 callback on D0, and on API 23+ with a non-null I0 picks a drawable from the previous state in F0.y and the new state. The default icon is 2131230942. A transition from 1 to 2 switches to 2131230941. When the drawable is set, it stores the new state, and if the transition is 1→2 or 2→1 it also calls androidx.biometric.A_2.a to animate it. It then colours J0 with G0 for the error state and H0 otherwise, and reposts E0 after 2000 ms. The literal IDs are tied to one generated R table, so they break silently whenever resources shift.

I plan to import the app's R and use R.drawable.ic_fingerprint and R.drawable.ic_fingerprint_error. I will also cast to FingerprintDialogFragment and call FingerprintDialogFragment.AnimationHelper.startAnimation. I'm choosing this over adding named constants for the numbers, because constants would still be tied to the same generated values. Whether those two drawables exist under those names, and whether the renamed class and nested helper are in place, still needs a check in the other files. The mapping of each number to each name is my inference and must be confirmed against the resources.

The transition logic, the 2000 ms delay, the colour choice and the null-context warning stay as they are. A test should drive states 0→1, 1→2, 2→1 and 1→3. It should assert which drawable is set, that the animation fires only on 1→2 and 2→1, and that F0.y only updates when a drawable was found.